Reserving a vehicle from the vehicle card is wired wrong. The rider's position reaches the request through unclear coordinate fields, and the handler meant for an expired session (logging out) is registered as the success callback. Reservations should send real latitude and longitude, and only log out on an expired session.

ReserveVehicleLambda builds a `NetworkResource` from the `resource` package. It passes `location?.b` and `location?.a` as the coordinates and hands `ReserveVehicleSuccess` in as `onSuccess`. The request's constructor takes latitude then longitude. It is unclear which component `b` and `a` hold, so I read `latitude` and `longitude` by name from LatLng. `ReserveVehicleSuccess` calls the repository's logout wait. As `onSuccess` it would run after every good reservation, which is wrong: it belongs on the session-expired path. The other network calls here go through `app.data2.Fetcher`, which takes an `onUnauthorized` hook, so I switch to it instead of patching the old wrapper.

The rest stays as it is. We still return only the first emission of `.flow`, untyped, and `reserveVehicle` casts it to ReserveVehicleResponse. A null location still sends both coordinates as null. The request also keeps its null continuation argument.

Tests should check four things:
- A LatLng arrives as latitude first, then longitude.
- A null location gives two nulls.
- A successful reservation does not log out.
- An unauthorized response does log out.